When the service binder dies, the cleanup path is hard to follow: the call that stops the released service goes through a generic-looking entry point, which does not read as what the comment above it says should happen. The death handling should plainly stop the released service and reach the runtime singleton the same way other Java callers do.

Today, on binder death, the handler releases the record and, only when a record comes back, calls registry.host.invoke(released). The comment already says stopService runs in that case, but the call site does not say so. I want it to call stopService on the host directly, so the code matches the comment. The null case stays untouched: with nothing released, nothing is stopped. I still need to check that stopService on the host takes the released record as its argument.

The handler also reads ServiceRuntime.INSTANCE purely to touch the object before scheduling the callback. The runtime is gaining a Java-facing alias for itself, and MainActivity and ServiceInitAction switch to it, so I use the same form here for consistency. A test should pin down that a binder death with a released record stops that service exactly once, that a death with no released record stops nothing, and that the "Service binder died" callback is still scheduled in both cases.